The certificate recovery class used in offline data authentication is hard to read and review. Its constructor parameters and derived values have generic names such as "expected", "cardData", "prefix", "tlvs", "flag", "payload" and "combined". The step that runs the checks names them just as vaguely ("tag match", "indicator allowed", "check value match", "key match", "signature match"). Elsewhere, the issuer public key remainder is misspelled as "reminder". I want every name to say which EMV data element or check it stands for, so a reader can follow the flow against the specification. Behaviour must not change.

Today `CertificateRecovery` takes a base TLV, an exponent TLV and a third TLV called `expectedTlv`, plus `modulus`, `cardData`, `tagMatcher`, `prefix`, `tlvs` and `flag`, and the SHA-1 digest. The constructor exposes `expected` as the third TLV's content, or an empty array when it has none. `payloadLazy` hashes the recovered certificate's format, the other recovered fields, the content bytes and the pad pattern, then appends `cardData`. `filteredTagsLazy` drops the signed dynamic application data entry and any TLV without content. `combinedLazy` hashes `prefix` followed by that filtered list. `flag` is passed straight into `ParsedRecord`. What the code does is fine. What it does not do is say what these things are. You only learn that `expected` is compared against `cryptogramInformationData` by reading CHECK_VALUE_MATCH in the step. Likewise, `cardData` turns out to be the unpredictable number only by position in the hash, and `prefix` is the PDOL-related data that starts the transaction data hash.

So the fix is naming. The third TLV becomes `cidTlv`, with content `expectedCid`. `cardData` becomes `unpredictableNumber`, `tagMatcher` becomes `headerMatcher`, `prefix` becomes `pdolValues` and `tlvs` becomes `responseTlvs`. `flag` becomes `dataStorageUsed`, which is what `ParsedRecord` receives. The two digests become `hashLazy` and `transactionDataHashLazy`. In the step the checks get matching names: HEADER_MATCH, DYNAMIC_NUMBER_LENGTH_ALLOWED, CID_MATCH, HASH_MATCH and TRANSACTION_DATA_HASH_MATCH. I keep their order and their failure handlers as they are. The comments that mention the old names need the same update, including the one saying that the first recovery happens when the header check calls `recoveredCertificate`.

I considered leaving the names and adding KDoc to each parameter. The code already shows why that falls short: the checks are lambdas that read `context.expected` and `context.tagMatcher` far from any doc comment, so the call sites would still read badly. Wrapping the byte arrays in small value types would also help, but it is a larger change than a rename and would touch every caller's construction. A plain rename keeps the shape of the class and its two constructors exactly as they are, and changes only the words.

What must stay fixed is the behaviour. Argument order in both constructors is unchanged, so positional callers probably compile untouched. Callers that use named arguments, and tests that reach the internal properties, need a look. The hash input order must stay format, middle fields, content bytes, pad pattern, then the unpredictable number. The filter must still drop only the signed dynamic application data tag and content-less TLVs. An absent CID TLV still becomes an empty array, so only an empty recovered CID can match it. MODULUS_LENGTH_CHECK still rejects an empty base.

The "reminder" spelling goes in the same pass, since it belongs to the same data. `OfflineDataAuthenticationData.issuerPKReminder` becomes `issuerPKRemainder`, and its property doc is updated. That renames the Kotlin-generated getter, so the Java `CaPublicKeyCheckStep` has to call `getIssuerPKRemainder()`. `OdaKeyRetrievalConfig.reminder` becomes `remainder`, along with its doc. Any other readers of those properties also need to follow.

For tests, I want tests that fail if the rename quietly changes meaning. The tests should pin four things. First, that `hashLazy` equals a SHA-1 over the recovered fields in the stated order, with the unpredictable number last. Second, that `transactionDataHashLazy` equals a SHA-1 over the PDOL values followed by the filtered response TLVs, with the signed dynamic data tag and null-content TLVs excluded. Third, that CID_MATCH fails when the CID TLV has no content and the recovered CID is non-empty. Fourth, that the pipeline still runs the checks in the same order, so a header mismatch stops processing before any hash is computed.